Click debouncing is inconsistent across the app. Different screens use different helpers (setSafeClickListener, singleClick, clickNoRepeat, onClick, setOnClickListeners, setClickThrottle) from several packages. Nobody can tell which behaviour a given button has, and changing the throttling policy means touching every variant. We want every throttled click in the app to go through one shared helper in common.ext, so repeated taps behave the same everywhere.

In HomeRecommendContainer the three recommendation cards (activity, user, video) each attach a handler with common.ext.setSafeClickListener. Every handler body runs inside listener?.run, so a null listener makes the tap do nothing. Two of the bodies also cast the listener to HomeRecommendListenerImpl. None of that logic is the problem. The problem is that this is one of many ad hoc throttling helpers, and other files use singleClick, clickNoRepeat, setClickThrottle, AppUtils.setOnClickListeners and app.util.onClick. I'm replacing them all with common.ext.clickWithTrigger. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

This file needs only the import swap and the three call-site renames. The lambda bodies, the null-listener behaviour and the casts stay exactly as they are. I still need to check that clickWithTrigger's default interval is close to setSafeClickListener's, or the feel of these cards changes. I also need to check that it accepts the same lambda shape. One call site elsewhere passes a View.OnClickListener, and labelled returns like return@clickNoRepeat must be renamed too. Once nothing uses the old helpers they can probably go. A test should confirm that a second tap inside the window is ignored and that a tap after the window fires.